The drawing helper's method names are being changed across the project. In FrameSet, the frame drawing and centered frame drawing still call the old region-drawing method on DrawContext. Once that method has its new name, these calls no longer compile. FrameSet needs to follow the rename so sprite frames keep drawing as they do now.

FrameSet's frame draw and drawCentered both look up the source rectangle from frameRects[frameId]. They hand the image, destination, size and source origin to ctx.drawImageRegion. drawCentered first offsets x and y by half the draw width and height, using integer halving. DrawContext is renaming several methods: drawImageRegion becomes drawRegion, applyPendingFont becomes resetFont, and a few line and image helpers also get new names. The region method keeps its parameter list. So the only fix here is to point both call sites at drawRegion with the same arguments. I keep the argument order and the halving as they are, so odd sizes still lean up and left.

I don't add a forwarding alias under the old name. That would leave two names for one operation. Other callers of the renamed methods still need a look. A test should check that a frame and a centered frame with odd dimensions land on the same pixels and source rectangle as before.